The class that holds the activity for the reader's title-bar clicks is named SpeechSettings, which says nothing about its purpose. Its users cast it back to MainActivity at every click and double-tap. The holder should be renamed for what it does and be used directly, with no casts.

Right now SplitTitleView keeps a public field clickListener typed as SpeechSettings, and setSplitTitleViewClickListener takes that type. SpeechSettings only holds a final MainActivity and has nothing to do with speech. The click listener and the gesture listener still wrap each use in ((MainActivity) ((SpeechSettings) view.clickListener).activity). The outer cast is redundant because the field is already declared as MainActivity. The misleading name probably kept anyone from seeing that. I want to rename the class to SplitTitleViewClickListener and update this view's import, field and setter to match. Renaming is cheaper than adding an interface, since the class has a single constructor and a single field.

Every user has to follow. ReaderFragment2 keeps a field of this type, MainActivity constructs it, and ReaderFragment reads it back. SplitTitleClickListener and SplitTitleGestureListener can then call view.clickListener.activity directly and drop their MainActivity imports. The null check on clickListener stays, so a view with no listener still ignores clicks. I'll keep the field name speechSettings in the fragments to limit churn, though it still reads oddly. The behaviour is unchanged, so compiling is the main check. A test could confirm that a title click reaches onTitleClick and a double tap reaches onTitleDoubleTap.